The 2012 tax dialogs no longer compile against the current forms and swing library, which renamed several of its APIs. In the "Sonstige Abweichungen" dialog, the wizard-host cast and the call that opens AbzugParteispenden on the main model use names the library no longer provides. The dialog should build again and behave as before: restoring the wizard panel and editing party donations on the main model.

This dialog relies on two library calls that have been renamed. When it reopens a panel, it casts the wizard to WizardHost and walks the descendants of getHostWindow().getContentPane() to find the current WizardPage. The Parteispenden command opens AbzugParteispenden through DialogFactory and binds it with setDataModel(getMainModel()). The library now exposes the host window through IFWizardDialog, and it binds a dialog's model through setModel2. The sibling dialogs are migrating the same way: setModelSource becomes setModel2, setTitleText becomes setTitle, and ComponentUtils becomes ComponentHelper. So I follow that mapping and do not add a local adapter or a shim.

The behaviour has to stay exactly the same. The content pane is still searched, the WizardPage search is unchanged, and AbzugParteispenden must still receive getMainModel() and not the current data model, as the comment says. I still need to check that IFWizardDialog actually declares getHostWindow() and that every wizard passed in implements it, or the cast will fail at runtime. I also need to find the other references to WizardHost in the project. A test should confirm that the Parteispenden dialog edits the main model and that reopening a named panel finds the right WizardPage.